The parameter that controls whether the loading dialog can be dismissed is named `cancancel` in `LoadingDialog.show(Context, String, boolean)`. The name is misspelled and unclear. Callers and maintainers should be able to see from the signature that the flag controls cancelability, and this change should not alter the dialog's behavior.

`LoadingDialog.show` stores the context in a static, inflates the loading layout, and sets the message text. It then builds a `Dialog` with the loading style and passes the boolean straight to `dialog.setCancelable`. Because that boolean is called `cancancel`, the signature is hard to read, and anyone looking at it has to follow it down to `setCancelable` to work out what it means. Renaming it to `cancelable` matches the Android setter it feeds and the wording elsewhere in the project. Other helper classes are getting the same kind of cleanup of unclear names.

The rename is purely local. Java callers pass the argument by position, so no call site has to change, and the overload, the static fields, and the layout handling stay the same. The one thing to check is that every use inside the method body is renamed, and there is only the `setCancelable` call. A test adds nothing beyond the existing behavior. At most it would confirm that `show` with `false` still gives a dialog that cannot be cancelled.